Several database-writing methods in the objective screens wrap their work in a try block that opens with a dead `if (false) { throw (IOException) null; }` statement. The only purpose is to make `catch (IOException | SQLiteException e)` compile, yet no code in those blocks can throw an IOException. This is misleading, adds noise, and makes readers think file I/O is involved. The catch blocks should say only what can really fail, SQLite errors, and the error handling users see, toasts and return values, should stay the same.

In this activity, the edit path that updates the `my_objectives` row, the loop that re-inserts the steps, and `deleteSteps()` each open with an unreachable throw of a null IOException. Each then catches `IOException | SQLiteException`. The bodies only construct `UpgrowthDatabaseHelper`, call `getWritableDatabase()`, and run update, insert or query calls. None of these is declared to throw a checked IOException. The fake throw exists only because javac rejects catching a checked exception that the try block cannot throw. It is dead scaffolding, and it hides what can actually go wrong.

I am dropping the fake throw and narrowing each catch to `SQLiteException`. I could add `RuntimeException` or leave a broader catch in place, but that would change behaviour. Right now only SQLite errors reach the toast, and `editSuccess` or `deleteSuccess` stay false. Narrowing keeps that exact control flow. The early return of `editSuccess` after the `db_error` toast in the update block is untouched, and so is the way steps are inserted only when `deleteSteps()` succeeds. The `java.io.IOException` import in this file probably becomes unused and should be removed if nothing else here needs it. The same pattern appears in LibraryObjectiveActivity, MainActivity and NewObjectiveActivity, so I clean those up at the same time and drop their imports.

There is little new logic to test. The project compiling with no reference to IOException is the main check. A useful test forces a SQLiteException, for example by using a closed or read-only database. It should confirm that the edit still shows the `db_error` toast and reports failure, and that `deleteSteps()` returns false.